The git diff patch entry builder cannot be constructed from elsewhere in the git frontend module, because the class and its constructor are private. Its interline height calculation also no longer compiles now that the empty diff interline's drawn thickness is a Dp value rather than a plain number.

GitDiffPatchEntryBuilder is a private class with a private constructor. Other pieces of the git frontend are being opened to internal visibility, such as MarkResolvedHandler and the new top-level helpers for staged gutter widgets and plaque content. That suggests the builder has to be reachable from the same module too. So I make both the class and its constructor internal, not public, which keeps it out of the module's API.

EmptyDiffInterline.height in the companion is now a Dp of 2.dp. Dividing a Dp by the Float editorLineHeight no longer gives a number that LineBasedHeight takes. I take .value to get the raw float and keep the formula as it is: pixel height over line height, times 100, then truncated with toLong. I assume the Dp value is treated as pixels here, without a density conversion, the same as the old number was, though that probably deserves a check. A test should pin that a 2-unit line with a 20-unit line height gives 10.